Toast checks in the Robolectric tests are handled differently in each base class. The operation tests read the toast text through their own helper and clear ToastUtil's remembered text by reflection. HelpPoorTest instead burns 4000 ms after every test. Either way, a test that ends early can block the same toast text in the next test. I want one shared way to read the latest toast, and clean toast state at the start of every test.

Today OperationTestBase has a `toast()` helper that reads the `tvToast` text from `ShadowToast.getLatestToast()`, or returns null when no toast exists. Its `@Before` also calls `forgetLastToast`, which nulls `ToastUtil.showingText` by reflection. The reason is in its comment: ToastUtil drops a text equal to the one still showing, and a looper timer clears that field after two seconds. The looper is reset between tests but the static field is not. HelpPoorTest, which extends StandInTest directly, works around the same problem with an `@After` that advances 4000 ms. So there are two fixes for one cause, and any new StandInTest subclass that checks a repeated message like "设置成功" or "操作成功" would break depending on test order.

I'll move both concerns into StandInTest, which both bases share. It gets a `latestToast()` reader and a single reset of the toast state before each test. The reflection hack, the old `toast()` helper and the `@After` delay then go away, and every call site switches to `latestToast()`. That covers this class and the other operation tests: TabOperationFragmentTest, MachineTemperatureGearActivityTest and MachineInfoActivityTest. I prefer this to copying the 4000 ms wait into more classes, because that wait only covers tests that reach it and slows every test down.

The reader must still return null when no toast has been shown, because the `waitFor` lambdas poll it before the toast appears. The tests should confirm that identical toast texts pass in any test order. They should also confirm that back-to-back distinct messages, such as "请选择开始时间" followed by "请选择结束时间", are still read as the latest toast each time.